Running /loginauth reload does not pick up edits to config.yml or messages.yml. An admin edits the files on disk, runs reload, gets the success message, and the plugin keeps using the old values. It can even overwrite the edited files with what it holds in memory. Reload should re-read both files from disk. Changed settings (for example KickDelay) and changed messages (the reload confirmation, the no-permission text and the blocked-action text) should take effect at once, without a server restart.

Today the reload branch in the command handler calls plugin.saveConfig() before plugin.reloadConfig(). That first writes the in-memory config over whatever the admin just edited, and only then reads it back. For messages it calls messages.messagesfile.save(messages.messages), which also writes memory to disk and never reads anything. On top of that, main.noperm and listeners.notallowed are probably translated once at startup, so even a fresh read would not reach them. The result is that the command reports success but applies nothing.

I'll swap the order so reloadConfig() runs first and saveConfig() after it. Saving after the read keeps any defaults written out without clobbering the user's edits. For messages I'll call messages.loadmessages() in place of the save. I still need to check that it re-reads the file into messagesfile and does not regenerate it. After the load, I recompute main.noperm and listeners.notallowed from the NoPerms and BlockedThings keys, translating colour codes with ChatColor. The datafile save stays as it is, because data.yml is plugin-owned state and not something admins hand-edit.

The test should edit both files on disk and then reload. It checks that the A1 confirmation text and N1's no-permission text match the edited strings, and that getConfig().getInt("KickDelay") returns 7. It has to restore the original files and reload again before asserting, so that a failure doesn't leave other tests running with edited files. Startup also needs to delete messages.yml, so each run begins from the defaults.